The trajectory XML this converter produces is wrong in two ways. The root element does not actually carry the WITSML 1.3.1 default namespace declaration. Also, the output string depends on the platform's default encoding. Receivers need namespace-correct documents whose non-ASCII characters come through intact.

Right now the document is written into a ByteArrayOutputStream, and outPut.toString() turns it into text. That call decodes with the JVM default charset. On a machine whose default is not UTF-8, any non-ASCII content in the trajectory data can end up garbled in outPutXml. Decoding the bytes explicitly as UTF-8 fixes this, but only if the writer encodes in UTF-8. I still need to check how the XMLStreamWriter is created and what encoding it uses. A test should feed a trajectory containing non-ASCII text and assert that it round-trips unchanged.

The header code calls wr.setDefaultNamespace. That only binds the prefix inside the writer's context and writes nothing, so the root element has xmlns:xsi and xsi:schemaLocation but no plain xmlns. I am keeping setDefaultNamespace so later elements resolve against it, and adding an explicit writeDefaultNamespace with the same URI. A test should parse the output and assert that the root element's namespace is that URI and is declared exactly once.